Some callers already hold a Compose composer and its change flags, and they need to draw a score through ScoreViewData. Today they cannot, because drawScore can only be called from inside a composable. They should get the same rendering as drawScore(modifier) without writing their own wrapper.

ScoreViewData has a @Composable drawScore(modifier). It lays the score out with Column, Text and the theme colours, so any call needs a composition context. Some callers do not have one. They are plain functions that carry a Composer and a changed bitmask, the same shape as a restart lambda. Other files take a similar approach: they wrap the composable in a @Composable () -> Unit value, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and changed and 1. Following that keeps things consistent, so I'm adding a drawScore overload that takes modifier, composer and changed.

The other option is to call the composable function directly with the composer appended. That depends on how the compiler lowers the call, so I'll stick with the lambda cast. It needs the Composer import and an unchecked-cast suppression. I'm also importing ui.state.resolve, probably for resolving UiText elsewhere in the file, which I still need to check. A test should confirm the overload draws the same thing as drawScore(modifier), and that a changed value with bit 0 set is passed through as 1.